The participation-needs screen (参与需求) cannot be opened through the app's router, because unlike the other screens in the Mine area it has no registered route path. Navigating to it by path therefore fails. It should be reachable by route like its sibling screens, such as view quotes, view inquiries and task evaluations. Tapping a row's contact number must still place the call.

ParticipationNeedsActivity is a plain CYDataBindingBaseActivity with no ARouter @Route annotation. ARouter cannot resolve any path to it, so a navigation call by path finds no target. The screen already uses RouteManager.Mine.intentToOperatorNeedsDetail to go onward, and the new Mine screens register themselves with @Route(path = RoutePath.Mine.…). So the consistent fix is to annotate this class with a path from RoutePath.Mine, import Route and RoutePath, and not start it with a hand-built Intent. That path constant, and probably a RouteManager helper that builds the navigation, have to exist in those shared files. I still need to check that the path is unique and sits in the right group.

While I'm in this file, the phone-call hookup on the adapter needs adjusting. The code calls mAdapter.setCallCallBack { … } with a trailing lambda. ParticipationNeedsListAdapter's callCallBack probably now has to be assigned as a function-typed property, so I'll write mAdapter.callCallBack = { … } and keep the body calling AndroidUtil.toCallPhone(it, this). I should look at the adapter's declaration to confirm the parameter type still matches. A test should pin down two things. Navigating to the route path opens this activity. Tapping the call action on an item passes that item's number to toCallPhone.